Measuring a video attachment's cover frame to get its width and height has a side effect: the 1-second frame option stays on the app-wide Glide manager and leaks into later, unrelated image loads. The frame option should apply only to this one measurement.

Right now the code calls setDefaultRequestOptions with RequestOptions().frame(1000 * 1000L) on Glide.with(App.instance) before asking for the bitmap. That method changes the RequestManager itself, not the single request. A manager obtained from the application context is probably the one shared app-wide, so every later load through it would inherit the frame option. Each video attachment also sets the same default again. Resetting the defaults after the blocking get() would be fragile. The call runs off the main thread, so other loads could run in between. The manager's original defaults are also unclear, which makes a clean restore hard.

The cleaner fix is to attach the options to the request builder with apply(...) after load(attachmentPath). The frame extraction then stays scoped to this submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get() call, and the null check and the image_x/image_y handling stay as they are. A test should check two things. The measured size should still come from the frame at 1 second. A normal image loaded later through Glide.with(App.instance) should no longer carry the frame option.